The greenlight check in NetworkTask's response handling is hard to read. The condition tests for null, for an empty string and for "allOK", and the same "allOK" test is repeated inside that branch. The result is deep nesting with a dead inner check. I want this collapsed into one clear success test with no change in behaviour. An "allOK" header still proceeds, and anything else still logs the failure and stops. That makes the success path easier to follow and maintain.

Right now the success branch runs only when greenlight is non-null, non-empty and equal to "allOK". Inside that branch it checks greenlight.equals("allOK") a second time, which can never be false there. The null and empty checks add nothing either, since a string equal to "allOK" is neither null nor empty. All three guards reduce to one question: is the header exactly "allOK"?

I'll write that as "allOK".equals(greenlight). Calling equals on the literal handles a null header naturally, because it returns false and falls into the existing else branch that logs the missing greenlight and stops. I prefer this to keeping an explicit null check, since it is shorter and cannot throw. With the redundant inner if gone, the whole body moves up one level: stripping the origin prefix with operator.substring(2), the giveMeMore branch that reads fn_img and nmb_remaining from the headers, and the bitmap decode of data_image. The statements, their order and the comments stay the same.

I'm deliberately leaving the existing quirks alone, such as substring(2) assuming a one-character origin and delimiter, and str_response being replaced by a header that may be null. Those are separate concerns, and this is meant as a pure restructuring. A test should cover a missing header, an empty header and a different value, and confirm that each reaches the else log without the operator changing. It should also confirm that "allOK" with operator giveMeMore still fills str_response, nmb_remaining and bouncebackBitmap as before.